In the shop report screen, a reason tag's colour can be wrong when its row is drawn again. A new or recycled row may show another entry's tick instead of its own selection. Each tag should always show its own selected (red) or unselected (grey) state, so users see what they are reporting.

In ReportAdapter, setData sets the reason text and attaches a click listener. That listener toggles the entry's flag and recolours the tapped row directly, with no notifyDataSetChanged, so several reasons can be selected at once. Nothing sets the colour when a row is bound, though. A recycled TextView keeps whatever colour it last had, and a freshly inflated one gets the layout default. Neither reflects the entry it now shows. The fix is to set tvReason's colour from tts.get(position).isFlag() on every bind: "#FE3B39" when flagged, "#3B3B3B" otherwise. I keep the click-time recolouring, because it avoids a full refresh and leaves other rows untouched.

In the test, after the taps, 商品质量差 is still selected and 虚假宣传 is off. So the test asks the adapter of R.id.gd for position 0 with no convertView and expects red. It then rebinds that same view for position 1 and expects grey, which pins down both the fresh-row case and the recycled-row case.